The stock count list shows every row as an ordinary count record, even rows that are meant to be date group headers. The transfer and serial-number tracking lists have the same problem. These rows should appear as headers, as they already do in the logistics list. That would make these bill lists consistent and readable.

Right now the getView of InventoryCountsAdapter fills counts_bill_no, counts_date, counts_warehouse and the other fields of every row from the map, using keys such as KEY_BILL_NO, KEY_DEFAULT_SORT and KEY_AMOUNT. A header entry in the list gets rendered as a half-empty count record. LogisticsFields already solves this by calling BillListRows.header with the row, the date value and the row's view ids, and returning early when it returns true. The neatest fix is to reuse that same helper here instead of writing a separate header layout or view type. The transfer and serial-tracking adapters need the same call.

For the count list I pass KEY_DEFAULT_SORT as the date, because that key fills counts_date. I list counts_date first, followed by counts_bill_no, counts_warehouse, counts_product and counts_status. The header branch probably changes visibility on those views. Since convertView gets recycled, I still need to check that BillListRows.header puts them back for normal rows. A test should confirm that a header row shows only the date and that a recycled view shows full data again afterwards.